The setup activity test only checks that the start button is visible after jumping straight to the last banner page. It never checks that the button stays hidden on the earlier pages, or that the last page really shows the final tip text. The test should cover both.

Right now the test in SmesSetupActivityTest confirms that the banner has a realCount of 4 and that start begins as GONE. It then calls setCurrentItem(3, false), idles the main looper, and expects start to be VISIBLE. That gap lets two bugs through. If the activity showed the button on any page change, not just on the last page, the test would still pass. If the page order or content were wrong, it would pass as well. I want to step through pages 0 to 3, idling the looper after each one, and assert GONE on every page except 3, where I expect VISIBLE. Checking each step catches a visibility rule that is off by one or too loose.

For the content, ViewPager2's first child is probably its internal RecyclerView. I can ask it for the view holder at adapter position 3 and compare that page's R.id.text TextView against device_setup_smes_tips4. I use findViewHolderForAdapterPosition, not child index, because the on-screen children don't map to positions in a reliable way. Clicking start and asserting that the activity is finishing stays the same. The only new imports are TextView and RecyclerView.